On the statistics tab, a date range picked with the start and end pickers does not ask for the right days. The screen sends each picked day with a clock time attached, a midnight time for the start and an end-of-day time for the end, and the price query probably reads only a bare date. Picking the same day at both ends should show that day's prices alone. This flow (region, size type, summary, 31-day chart, the stores behind one day) also has no test yet, so it needs one that covers it from start to end.

In StatisticsActivity, the start picker's onDatePicked sets the visible text to year-month-day, then calls model.setStartTime with that same date plus " 00:00:00". The end picker adds " 23:59:59" before calling model.setEndTime and then p.initData(). The text on screen and the value sent to the model therefore differ. My guess is that the backend's price-log query takes plain dates and compares them to the yearInt/monthInt/dayInt stored on each log. That still needs checking, but it would explain why a range with the time attached gives the wrong days. The fix is to send the same plain date the user sees, in both pickers.

The other choice is to leave the client alone and make the backend strip or parse a time part. I don't want that. The statistics are kept per day, so a time of day means nothing to them, and a date picker that sends a bare date is the simpler contract. The presenter reading the times (p.initData) should not need any change, since it only passes them on. I still want to look at how the empty default range is sent, because that is the path that gives the 31-day chart.

The flow has no test, so I'm writing one in SysStatisticsTest. It builds a three-level goodsType tree (a unique top name, 统计螺纹钢, then HRB400E Φ20) and joins the ids into the "/a/b/c/" tree string that priceLog rows carry. It creates three shops and logs prices for two days: two days ago 4000 and 4200 in area 1, today 4300 in area 1, and today 9999 in area 2. The area 2 row checks that choosing 顺庆区 filters by area and does not just return every log in 南充市.

Driving the UI needs some help from MeTest. The home_d tab click is dropped by CommonUtils.isFastDoubleClick if it comes within half a second of the last click. So I'm adding a tap helper that sleeps 510 ms and then clicks, and I'm switching the existing me_* clicks over to it so they don't fail for the same reason. Rows in the province/city/area lists and in the type RecyclerView are found by their text through a row helper that searches the TextViews inside each child. The area picker lives in a PopupWindow, which I reach through the application shadow's latest popup, and I idle the main looper after each level but the last so the next list fills in.

The test should check several things. After tv_sure, the screen shows 4200.00, which I read as the mean of the two day averages 4100 and 4300. It shows ¥4300.0 and ¥4100.0 as day rows and never 9999. The line chart has 31 entries with 4100 at index 28 and 4300 at index 30, so today is the last point and two days ago is two places before it. Tapping the ¥4100.0 row opens a stores screen that lists both shops from that day and not the area 2 shop.

Last, the test presses the positive button on the start and end pickers without changing them, which picks today for both. It then waits for 4300.00 and checks that ¥4100.0 is gone. That step covers the date-format fix: a same-day range returns only that day. The test uses Calendar.getInstance(), so a run near midnight could put the seeded day and the picker's "today" on different dates. I accept that small risk.